The text area node in the mist flex edit package fills in colors, gravity, text-size units and text-alignment modes with raw integers: -16777216, -3355444, 3, 1, 5, 17, 0 and 4. A reader has to decode them with explanatory comments or by checking framework values. I want these literals replaced with the named Android framework values they stand for, so the code reads for itself. Behavior must stay exactly the same: the same default colors, the same alignment mapping for "left", "center" and "right", the same fallback to left, and the same text size units.

Right now the `DisplayTextAreaNode` constructor sets `textColor` to -16777216, `placeholderColor` to -3355444 and `alignment` to 3. A comment explains that these are opaque black, light grey 0xFFCCCCCC and Gravity.LEFT. When the edit text is set up, the code calls `setTextSize(0, textSize)`. It compares `alignment` against 17 to pick text alignment 4 over 1, with a comment that 17 is Gravity.CENTER. `AlignmentParser` maps "left", "center" and "right" to 3, 1 and 5, and falls back to 3. All of it works. The trouble is that every number needs a comment or a lookup before anyone can trust it.

The fix is to swap each literal for the framework constant with the same value. That means `Color.BLACK` and `Color.LTGRAY` for the colors, and `Gravity.LEFT`, `Gravity.CENTER_HORIZONTAL`, `Gravity.RIGHT` and `Gravity.CENTER` for the alignment values. It also means `TypedValue.COMPLEX_UNIT_PX` for the size unit, plus `View.TEXT_ALIGNMENT_CENTER` and `View.TEXT_ALIGNMENT_GRAVITY`. `Color`, `TypedValue` and `Gravity` need new imports. `View` is already imported. I could have kept the literals and made the comments better. I could also have added private constants inside this class. But the framework constants are the real meaning, and defining local copies would only add a second place to keep in sync. Once the names carry the meaning, the comments that only decoded numbers can go. The comment about center handling stays, with the "(17)" dropped.

I need to confirm each mapping keeps its value. `Color.LTGRAY` is 0xFFCCCCCC, which matches the old comment's light grey and -3355444. `Color.BLACK` is 0xFF000000, which is -16777216. The gravity values match the old comments: LEFT 3, CENTER_HORIZONTAL 1, RIGHT 5. `Gravity.CENTER` is 17. COMPLEX_UNIT_PX is 0, TEXT_ALIGNMENT_GRAVITY is 1 and TEXT_ALIGNMENT_CENTER is 4. These are compile-time constants, so the compiled comparisons and map entries should be identical.

There is one quirk I am deliberately not touching. The parser maps "center" to CENTER_HORIZONTAL (1), not CENTER (17). That means the `Gravity.CENTER` branch only fires if `alignment` is set to 17 some other way. Changing that would change behavior, and this work is meant to be a pure readability change. It may still be worth a separate look. The `HashMap` double-brace initializer also stays as it is.

Tests should check three things. A freshly built node has black text, a light grey placeholder and left alignment. The parser gives 3, 1 and 5 for the three keys and 3 for unknown or non-String input. Applying a centered node gives TEXT_ALIGNMENT_CENTER, and anything else gives TEXT_ALIGNMENT_GRAVITY with the text size in pixels.